The tools screen calls the list adapter and refresh layout through single-letter methods such as `b(false)`, `a(null, recyclerView)` and `b()`. Nobody can tell what these calls do. They should call the libraries' real, descriptively named methods so the code reads clearly and stays maintainable.

ToolsFragment's setup turns off load-more and clears the load-more listener on the adapter. It does this through the bare calls `adapter.b(false)` and `adapter.a(null, recyclerView)`. `showNetErrorView` stops the pull-to-refresh with `refreshLayout.b()`. The behaviour is fine, but the names hide the intent. Several methods are overloaded on `a` and `b`, so a reader has to recall which overload each argument list picks. BaseRecyclerViewFragment and NewHomeFragment call the same adapter and BGARefreshLayout APIs. It makes sense to switch them all together, so no file is left calling the cryptic form.

The mapping is `setEnableLoadMore(false)`, `setOnLoadMoreListener(null, recyclerView)` and `endRefreshing()`. These are only renames, and the arguments and order of calls stay the same. The one thing to confirm is that each named method takes the same parameters as the overload it replaces. That matters most for the two-argument `a`. A quick check should confirm two things: the tools list still never shows a load-more footer, and a network error still ends the refresh spinner.